The throttled click callback on IntervalOnClickListener is meant to accept a nullable View, but the Kotlin screens and holders still override it with a non-null View. Every override, including the area and save buttons on the order address screen, must match, so the app compiles again.

In OrderAddressActivity, tvArea and zztvSave each get an anonymous IntervalOnClickListener. Each overrides intervalOnClick with a non-null View parameter. The area listener calls selectArea(). The save listener calls fillData() before verification. The base method's parameter is probably nullable now, either View? in Kotlin or an unannotated or @Nullable Java View. Kotlin then rejects a non-null override of a Kotlin View? parameter as overriding nothing. I could force the base back to non-null, but the base should take View? so it never promises a view it can't guarantee. The subclasses should follow it, not the other way round.

Neither body here reads v, so making it View? changes nothing at runtime. No null checks are needed. Click throttling stays wherever IntervalOnClickListener handles it. The same one-word edit applies to every subclass across the app, including holders, fragments and dialogs, and I still need a project-wide search for overrides I haven't touched yet. A test should check that the project builds, that tapping tvArea still opens area selection, and that save still copies the typed fields before verify() runs.